The exit screen reached by pressing back from the home screen shows no ads in normal use. It only shows ads that have already been saved, and nothing fetches them from the ad server on startup. The home screen should fetch the server ads when it opens, so the exit screen has ads to show.

Today MainActivity's onCreate records the screen metrics, starts NotificationService and wires up its buttons, but never asks the ad server for anything. The exit screen reads ads that were saved earlier, and the app has no step that saves them during a normal launch, so on a fresh launch it has nothing to show. The existing test hides this: it writes the stub ads.json into the data file by hand before launching ExitActivity. I will call requestServerAds from onCreate, passing an OnAdLoaded callback that does nothing. The home screen does not need the result. The fetch only has to fill the store before the user backs out. I assume requestServerAds is available from BaseDocumentActivity and saves what it fetches, and I still need to check both.

If the server fails, the exit screen keeps showing no ads, as it does now. I will add a comment saying the exit screen depends on this fetch. The test should drop the manual write, along with its Files and throws Exception clutter. It should then prove that llAds3 becomes visible using only the ads fetched when MainActivity launches, and still check that the app leaves only when the user answers yes.